When an employee is onboarded with several document images, the employee details can be saved more than once as the uploads finish. The details should be saved exactly once, after every image has been uploaded, so the backend does not receive duplicate onboarding submissions.

In `EmployeeOnboardPresenter`, each finished upload of an item in `uploadImageArray` reaches the else branch. That branch calls `validateImagesUploaded()` and calls `SaveEmployeeDetails` whenever the pending result is null or empty. Nothing ties the save to one particular callback. If more than one completion sees an empty pending list, each one triggers a save, probably sending the same record twice. I have the callback's `index` at hand, so I will also require `index == uploadImageArray.size - 1`. Then only the completion for the last array position can save, and the existing pending check still holds. A separate "already saved" flag would also work, but it adds state that has to be reset between submissions.

The risk is ordering. If uploads run in parallel and the last index finishes before the others, its pending list will not be empty and no later callback would save at all. I need to confirm the uploads are chained in order, and I probably expect that they are. I am also narrowing `setImagePath` to take a non-null `url`, so its callers need checking to make sure they pass a non-null URL from the upload response. A test should give the presenter several images and assert that `SaveEmployeeDetails` runs exactly once, after the final upload. It should also cover a single image.